ProductMappingUtility still calls short, unclear methods and accessors (builder.e, builder.g, getProducts, setProductId, setShadeId) that no longer match the APIs used elsewhere in the project. The product-mapping path should read as plain, descriptive calls on the list builder, the SKU list response and the EffectId builder, so it compiles against those APIs and stays readable to maintainers.

Today the mapping loop walks the effect ids. An id whose beauty mode is SKIN_SMOOTHER, or that has a valid sku set guid, goes straight into the builder through the one-letter method e. For the others, it looks up an IdRow by sku and item guid, rebuilds the EffectId with setProductId and setShadeId, and adds the result the same way. The list is finished with g. onNetworkQuerySucceeded pairs the type with response.getProducts(). These names match the cryptic style that neighbouring code such as SkuCacheStrategyHelper is moving away from, since it now uses standard RxJava operators. So I'm switching to builder.add and builder.build, to getResult on SdkSkuListResponse, and to setProductGuid and setSkuGuid on the EffectId builder.

The data flow must not change. The skip condition stays the same, and the catch still logs the failing effect and leaves that id out. mappedId.getShadetId() still feeds the sku guid. I still need to confirm that the EffectId builder and SdkSkuListResponse really expose these renamed members, and that any other callers get the same update. A test should check that mapped ids carry the product and sku guids from the IdRow, that bypassed ids pass through unchanged, and that the network pair contains the response's result list.